The team details screen is in poor shape. Many of its calls go to unclear one-letter methods (`a(...)`, `c()`, `j()`, `g(...)`, `f()`) and to a pager base class named `n`. These do not match the public AndroidX APIs, so the activity probably does not build. It is also hard to tell what it does.

Opening the notifications drawer is reported to analytics as a competition being deselected, which corrupts the event data.

The screen should use the real toolbar, drawer, pager and data-binding calls. Opening the drawer should record the team notifications-drawer event, so the screen builds and its analytics can be trusted.

Today the activity does its work through opaque one-letter methods. In `setupToolbar` it calls `a(toolbar)`, then `c()` and `c().a(true)`. The drawer listener is a `DrawerLayout.f_2` whose `a(View)` override is clearly meant to be the drawer-opened callback. `setupTabs` hands `j()` to the pager adapter and adds the tab-strip page listener through `viewPager.a(...)`. `selectTab` calls `viewPager.a(position, true)`. The snackbars use `binding.f()`. `toggleDrawer` and `onBackPressed` use `g`, `f` and `e` with `Gravity.END`. The adapter extends `n` and overrides `a(int)`.

None of these are the names the support libraries publish. I read each one from how it is used and map it to the AndroidX method it has to be:
- `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`
- `addDrawerListener` with a `SimpleDrawerListener` overriding `onDrawerOpened`
- `getSupportFragmentManager`
- `addOnPageChangeListener`, and `setCurrentItem(position, true)` for a smooth scroll
- `getRoot` on the binding
- `isDrawerOpen`, `closeDrawer` and `openDrawer`
- `FragmentPagerAdapter` with `getItem`

`DeviceInfo.instance` becomes `DeviceInfo.INSTANCE`, which is probably the singleton field that type actually exposes; that still needs a look.

I am not adding wrapper helpers or keeping the old names as aliases. The cleanest result is code that reads like ordinary AndroidX usage. Every call site here maps one to one, so the behaviour of each method stays as it is:
- The toggle still checks the end drawer first and then closes or opens it.
- Back still closes an open end drawer before falling through to `super.onBackPressed()`.
- The offscreen limit is still `tabCount - 1` on a capable device and 1 otherwise.

That limit keeps its ordering constraint: `tabCount` has to be set before `setupTabs` runs.

The one deliberate behaviour change is the analytics event. The drawer-opened callback currently fires `trackCompetitionDeselected`, which has nothing to do with this screen. It should fire `openNotificationsDrawerTeam`. Only `onDrawerOpened` is overridden, so closing and sliding stay untracked, and each full opening records one event.

This activity does not stand alone:
- The members injector assigns `instance.analyticsTracker`, but the field the activity uses is `analytics`, so the injector has to write that field.
- The presenter type in the injector, the module and the presenter factory is `ContributionsSheetContract.PlayerContributionCoordinator`, with `ContributionsSheetContract` view and interactor types. These must become `TeamDetailsContract.Presenter`, `View2` and `Interactor` to match what the activity and presenter implement.
- The presenter registers itself as a lifecycle observer through `getLifecycle().a(this)`, which needs to become `addObserver`.
- The presenter reports follow, unfollow and first view as `trackOrganizationFollowed`, `trackOrganizationReported` and `trackOrganizationDeleted`. These should be `followTeam`, `unfollowTeam` and `viewTeamDetails`.
- The view model should take `TeamDetailsModel` and expose `getTitle` and `getBadgeUrl`. I still need to check every layout and caller that reads it.

Tests should pin down the following:
- Opening the end drawer calls `openNotificationsDrawerTeam` once and never `trackCompetitionDeselected`.
- `toggleDrawer` alternates the drawer between open and closed.
- Back with the drawer open closes it and keeps the activity.
- `selectTab` moves the pager to the requested position.
- The offscreen page limit follows the device-capability branch for a known tab count.
- Follow and unfollow show their snackbars on the binding root.
- On the presenter side, follow, unfollow and first load each send their team event, and the view event is sent once per presenter.